The home screen fragment doesn't build against the androidx and Material libraries the app uses. It calls methods with unclear one-letter names (f(), r(), g(), m(), D(), a(), b(), c()) in place of the normal Fragment, ViewPager, TabLayout and BottomSheetBehavior methods. Its lifecycle and page-change callbacks are also declared under such names, so they override nothing. The home screen should compile and behave as written: tabs with custom views, per-tab analytics on page change, the profile observer, the filter bottom sheet, and the wallet and map buttons opening their screens.

Today HomeFragment builds its pager with new HomePagerAdapter(r(), f()), labels tabs with g(titleResIds[i]), and fetches tabs with mTabLayout.b(i). It sets their views with tab.a(...), registers the listener through mViewPager.a(...), and moves the sheet with bottomSheetBehavior.c(...). Its setup runs from an override named b(Bundle), which calls super.b. None of these names mean anything in the androidx Fragment or the support widget APIs. The anonymous ViewPager.OnPageChangeListener implements onPageScrolled properly but declares b(int) and a(int) instead of onPageSelected and onPageScrollStateChanged. Taken together, the class can't satisfy the interface, and the fragment's setup would never be wired into the lifecycle.

The fix is to rename every call to the real API member it clearly stands for, judging from the arguments and the surrounding comments. r() takes the place of the child fragment manager, since the adapter nests pages inside this fragment. f() is the host activity, g(int) is getString, and m() is getContext for the RadioButton constructor and setTextAppearance. a(Intent) is startActivity. b(Bundle) is onActivityCreated, which the comment about svFilter already being bound in onCreateView confirms. D() is the owner for the profile observer; it becomes getViewLifecycleOwner(), matching what the new NotificationFragment uses. The page-change callbacks become onPageSelected and onPageScrollStateChanged, the tab calls become getTabAt and setCustomView, the pager call becomes addOnPageChangeListener, and the sheet calls become setState. I'll also fix the comment that says "from f()" so it refers to getActivity().

I'm not adding wrappers that keep the short names and forward to the real ones. That would keep code nobody can read and hide the override mistakes. Renaming in place also keeps the logic unchanged: setup still runs the hook, then the pager, then the bottom sheet. The index comments in onPageSelected stay valid because the arrays and their order are untouched. The filter listener still casts pagerAdapter.getItem(2) and collapses the sheet. And the radio-group comment still holds: check(checked) fires the listener and collapses the sheet, and the expand call that follows reopens it.

I'm keeping the edge cases as they are. getActivity() and getContext() can be null once the fragment is detached. The click handlers and observer callbacks run while the fragment is attached, so I'm not adding null guards here. The profile observer is tied to the view lifecycle, but the error, logout, refresh and unauthorized observers are still registered with this. I'm leaving those, since changing their owner would change when events are delivered, and that's a separate question. The ViewModel stays scoped to the activity through ViewModelProviders.of(getActivity()), so the sharing the comment describes still holds.

Other fragments share the problem. AccountFragment has the same f() and b(Bundle) pattern and needs the same treatment, and other fragments or adapters across the project probably do too. HomePagerAdapter's constructor and createTabView still need a look to confirm they accept a FragmentManager and an activity context.

A test should pin down a few things. Swiping to the facilities, resto and hotel tabs logs their events, and tabs 0 and 2 log nothing, which proves onPageSelected is really called. Every tab gets its custom view after setupWithViewPager. Choosing a filter forwards its id to the page at index 2 and collapses the sheet, and the close button collapses it too. With no session, the pay, top-up and mutation buttons show the login dialog. With a session, they start ScanToPayActivity, open the top-up web view and start MutationJakOneActivity respectively.